The dialogs in the views package each build their content by hand. RemindOneDialog, ConfirmRemindDialog and RemindEditDialog each repeat the same vertical, padded layout, and the first two also repeat the same centered text lines. The look should stay exactly as it is, but it should be defined once so the dialogs cannot drift apart and new dialogs stay consistent.

Right now each subclass of BaseDialog creates its own vertical LinearLayout with padding 40, 40, 40, 20. RemindOneDialog and ConfirmRemindDialog then add TextViews with Gravity.CENTER, a top padding, and sometimes a text size. BaseDialog already has addButtonRow for the shared button row, so the natural step is to give it two more protected helpers. One builds the padded vertical layout. The other adds a centered line of text with a given top padding. That helper returns the TextView so each caller can still set its own size, 18 for the remind title and 16 for the confirm message, without the base class having to know about those choices. I keep the padding values exactly as they are.

After that, the three dialogs call the helpers. RemindEditDialog only needs the layout helper, because its body is an EditText. The Gravity and TextView imports move into BaseDialog, and the subclasses that no longer use them can drop them. In ConfirmRemindDialog the subText line is still added only when it is non-null. A check should confirm that every dialog shows the same padding, text order, spacing and sizes as before.